After the app restarts, the team list can come up incomplete. If any single team is looked up before the list of teams is first read, for example while a team link or the map is being handled, the team screens list only that one team and the other stored teams disappear from view until the app is restarted again. Every team stored in the database should be listed no matter what was read first. Without that, a user cannot reach or manage teams they have already joined.

In MapDatabase, getTeams returns teamCache's values as soon as that map holds anything, and it only queries the teams table when the map is empty. The cache is also filled one entry at a time by the single-team path. That is probably getTeam, which I still need to confirm. So on a fresh process, one getTeam call leaves a single entry in the cache, and getTeams then treats that partial map as the full list. The cause is that "not empty" is used to mean "fully loaded".

I want to keep the cache and make the condition say what it means. I'll add a teamCacheComplete flag. getTeams returns early only when the flag is set, and it sets the flag at the end of the loop over the cursor, after every row has been put into teamCache. If an SQLiteException interrupts the read, the flag stays false, so the next call tries the table again. I could also stop getTeam from caching, or clear the cache before a full read. The first throws away the benefit of caching single lookups. The second can discard entries that other code holds. Once the flag is set, later putTeam calls probably keep the cache current, but how team deletion updates the cache still needs a look.

The test needs a clean start. MapDatabase is a process-wide singleton that another test may already have opened in a different app directory, so the test resets the private static instance field by reflection and restores the running instance in a finally block. It stores two teams, closes the database, and resets the instance to simulate a new process. Then it calls getTeam for one id and checks that getTeams returns both ids, with the expected order written into the assertion.